Every call site that touches a table's database handle casts `database` to `Database`, as in `((Database) messageStore.database).update(...)`. The casts add noise and hide the field's real type. Call sites should use the field directly, with behaviour and queries left exactly as they are.

Today the status update task writes the new status ordinal through `((Database) messageStore.database).update(...)` with "eventId=?". It also assigns `(Database) dialogMessageStore.database` to a local before updating by "dialogId = ? ". The same cast recurs in the message, dialog, conversation, file and welcome-message tasks. The casts suggest that `DatabaseTable.database` is declared as something wider than `Database`. That probably needs changing on the base class itself, and I still need to check its declaration and its assignments. If the field is typed as `Database`, every cast becomes redundant and can go. The alternative is a typed getter, but that would add a second way to reach the same handle.

The where clauses, the argument arrays, the logging and the calls to notify listeners all stay as they are. Only the expression that reaches the handle changes. Any subclass or caller that stores a non-`Database` object in that field would stop compiling, so I have to search for other assignments. There is no runtime behaviour to pin down beyond what is already there. A test that updates a message status by eventId and checks the affected row count and the stored ordinal should pass unchanged.